The account detail code uses confusing names for its shared types. The account type carries a meaningless "2" suffix, and the quick-action enum is called a "quick action type" even though it simply names the actions on the account detail screen. The shared quick-actions composable also starts with a lowercase letter, unlike other Compose UI functions. Newcomers trip over these names and the names spread into every screen. Give them clear, conventional names across the external, security and finhub account screens and the shared components, with no change in behaviour.

Today the external account detail screen builds its header and its quick-action row from shared base types. BankAccountHeader takes its type parameter as AccountType2. BankAccountQuickActions receives two callbacks typed on AccountDetailQuickActionType and passes them to accountQuickActions, a composable whose name starts with a lowercase letter. Each callback is wrapped in a lambda remembered against the incoming function, so a bound reference like callback::onActionClicked yields a stable instance across recompositions. The preview at the bottom builds an AccountDetailQuickActionState holding the Outdated and Settings entries and stubs out onActionClicked and onInfoIconClicked.

Nothing is broken at runtime. The problem is the names. The "2" suffix on the account type says nothing about what sets it apart. The "QuickActionType" name describes the action itself only in a roundabout way. A lowercase composable breaks the Compose convention that UI-emitting functions are PascalCase, so call sites read like ordinary helpers. I want AccountType, AccountDetailAction and AccountDetailQuickActions. The new enum keeps the entries this file relies on, Outdated and Settings, and the rest of the quick actions.

I could add typealiases and leave the old names in place, but then both names stay in use indefinitely and the confusion remains. Some Java callers are involved, such as the AccountNavigator interface with its openAccountDetail(String, AccountType2, List, boolean). A Kotlin typealias does not help Java sources anyway. A straight rename across every user is cleaner, and the compiler points out any site I miss.

In this file the edit is mechanical. The imports change, the header parameter becomes AccountType, both callback parameter types and the explicit type arguments on the remember calls switch to AccountDetailAction, and the call goes to AccountDetailQuickActions with the same arguments. The remember keying and the padding modifier stay as they are. The preview's overrides of onActionClicked and onInfoIconClicked must use the new type too. That means ExternalAccountDetailScreenCallback probably declares these methods with the old type and has to change alongside, which still needs a look. The comment above the wrapped callbacks still mentions the old composable name. I note that but leave the comment as it is.

The rename reaches well beyond this screen. The security screen's AccountDetailActionHandler and UpdateInfoIconReference, the finhub QuickActionClickAction, the pocket creation selection data, the BalanceIcon preview and the shared AccountDetailRow all move to the new names. AccountDetailRow is also being turned into a proper @Composable with default parameters. View models and any `when` expressions over the enum have to follow. Exhaustive `when`s will fail to compile if an entry were ever left out, which is a useful check.

Tests should fix behaviour, not names. Tapping a quick action should forward exactly the entry that was tapped to the screen callback, and the same holds for the info icon. For the security and finhub handlers, the test should confirm that invoking them passes the action through unchanged. The preview state with Outdated and Settings should still render both actions. A full build of every module, including the Java sources, confirms no stale references remain.